The editor screen's state and helpers are named for things they don't do. Values that track the blur ruler are called "zoom". The refine-state move/rubber choice is called "rotation". The stroke panel's saved softness is called a "scale factor". Some activity fields hint at ads or projects when they actually hold an imported image path or a startup condition. Anyone reading or changing the blur, refine or stroke code is misled. Every name should say what the value or function really means, and the app's behaviour must stay exactly the same.

Here is what the fragment does now. setZoom has nothing to do with zooming. It writes blurRadius, creates a BlurEffect tool on first use, and starts refreshEditor unless a refresh is already running or the value equals blurWidth.

The root problem is naming, not logic. So I rename each member to match its role and leave every body alone. The new names are blurBusy, pendingBlurWidth, savedBlurWidth, refineTool, savedSoftness, setBlurStrength, applyBlurRadius, isOpaqueStroke and isDrawingToolActive. The comments mention these names, so I update them in the same pass. The companion doc for REFINE_RUBBER and REFINE_MOVE should then say they are values of refineTool. One alternative would be to rework the blur path so setZoom stops creating the tool lazily. That changes behaviour, and it isn't what's being asked.

The same confusion exists in the activity fields this fragment reads, so I rename those too. adLoader becomes nativeAd, since it holds a NativeAd. restoredFromSaved and currentProjectName become importedImagePending and importedImagePath. In onResume they clearly mean an image waiting to be opened through confirmLoadImage. firstLaunch becomes resultShown. It is still set from whether the key_eiu preference is missing, and it is still cleared where a uri is stored under that key. computeMaxScale becomes computeBrushWidth, because updatePreviewBall and setPathThickness use it as the stroke thickness. The activity also has other fields such as splashAd, backPressedFlag and adTimer. Those should get meaningful names while I'm there.

Because these are public members, every caller has to follow. The refresh coroutine resets the busy flag and replays the pending width, so it needs the new names. The click listener writes the refine tool and calls the blur-radius apply. SettingsToggleHandler is Java and reaches into the fragment and activity directly. It calls applyZoomValue and writes firstLaunch, so it needs updating as well. refineTool must keep @JvmField so Java field access keeps compiling. Callers of isRotationLocked and isEditModeChanged probably live in the drawing or render code, and they still need a look.

A few edge cases need care. The onResume branch order must not change. The import branch clears pendingStartup, so the startup project load does not run on a later resume. The coalescing rule in setBlurStrength must stay as it is. A value equal to blurWidth starts nothing, and a busy refresh only overwrites pendingBlurWidth. The refresh's replay then resets pendingBlurWidth to blurWidth so the value is not applied twice. The key_br preference write in hideRuler must still fire only when the width actually changed.

Tests should pin down that behaviour is identical, not just that the code compiles. Several rapid setBlurStrength calls while blurBusy is set should end in one follow-up refresh with the last value. Closing the ruler without a change should push no history entry. Cancelling the stroke panel should restore both maxScale and minScale. The move and rubber buttons should set refineTool in refine and editMode elsewhere. A resume with a pending imported image should open it and skip the startup load.